The monitor servlet reads any serialized object a client posts and will resolve any class on the classpath. It should only accept the project's own com.drarirex.pt.ppm types, standard java.* types and arrays, and reject everything else. Separately, a MonitorException in the GET path is silently swallowed. It should be logged and reported to the user instead of being ignored.

In the POST handling, the servlet wraps req.getInputStream() in a plain ObjectInputStream and calls readObject. Every class named in the stream gets resolved, even though the protocol only carries classes from com.drarirex.pt.ppm (RegistrationResponse, SerialBuffer and the like) plus JDK types. I'll use an anonymous subclass that overrides resolveClass. It checks the descriptor name against the prefixes "com.drarirex.pt.ppm.", "java." and "[" and throws InvalidClassException for anything else. That needs imports of ObjectStreamClass and InvalidClassException. A subclass inline is smaller than adding a separate class or a global filter setting. The array prefix matters because arrays of allowed types have names starting with "[". A test should post a stream containing a class outside these prefixes and expect rejection, and also confirm that a normal protocol object still round-trips. I still need to check how the existing catch around readObject reports that IOException.

The empty catch for MonitorException means failures leave the response blank. I'll log the message through MonitorContext.get().log. I'll also write it as an h2 line and return, so the command handling after that block doesn't run on a failed setup.